Several screens give their local variables misleading or badly styled names. The parsed `info` array is called `discoutInfo`, as if it held discount data, in the oil-card list, address, and appointment parsing code. Some method-local variables also use the `m` prefix that the project reserves for fields, such as `mOilcard` in the oil-card add handler. These names should be clear and follow convention so the code reads correctly, with no change in behaviour.

In the oil-card management activity, the parser gets `body.info` as a JSONArray named `discoutInfo` and loops over it to build `OilCardInfo` objects. That name is wrong here, and the same name appears in the order-confirm address parsing and in both appointment fragments, probably copied from one place. I'll rename it to `infoArray` in each of those spots. In `onClick`, the trimmed card number lives in a local called `mOilcard`. The `m` prefix makes it look like a field next to `mInputOilcard`, so it becomes `oilCard`. The maintain-remind activity has the same problem with its SharedPreferences locals and the dialog's TextView, and gets the same fix.

This is a pure rename, so every use inside each scope has to change together. I'll check that no field or other local in those methods already uses the new names, so nothing gets shadowed. The validation logic must stay the same. Only a trimmed input of length 16 or 19 made entirely of `[0-9]` reaches `addOilCard`, and anything else shows the same toast. A test should confirm that 16- and 19-digit inputs still trigger the request, and that other lengths or non-digit characters still only show the toast.